In the main activity, the double-back-to-exit handler keeps the time of the last back press in a field named `currentTime`. A local variable inside the handler has the same name. The comparison therefore has to use `MainActivity.this.currentTime` to reach the field, which is confusing and easy to get wrong. I want the field renamed so its purpose is obvious, with exit behaviour unchanged.

Right now the field `currentTime` holds the time of the previous back press. It starts at 0 so the first press always shows the hint. Inside the back handler a local `currentTime` holds the time of the current press, and the field is only reached through `MainActivity.this.currentTime`. The logic works: if the gap is under 1200 ms, the handler calls `updateLastData()` and `finish()`. Otherwise it stores the new time and shows "再按一次返回键，退出应用!". The trouble is readability. Two things share one name, and dropping the qualifier by mistake would compare the local with itself, so the app would always exit.

I'll rename the field to `lastBackPressTime`, which matches what its doc comment already says. I'm renaming the field rather than the local because the field's name is the misleading one. Once the names differ, the qualifier is no longer needed. The rename touches only the declaration, the comparison and the assignment, and any other uses of the field probably still need a look. A test should check that a second press within 1200 ms finishes the activity and one at or after 1200 ms shows the hint again.